When Bluetooth is off and I tap Connect, the app shows a toast and sends me to Bluetooth settings. After I turn Bluetooth on there and come back, the paired-device list is still empty, so I cannot pick a device, save, and start the GPS service. Returning from settings with Bluetooth on should leave a usable device list, so the service can start without restarting the app.

Right now the connect handler opens Bluetooth settings with a plain startActivity, so the activity gets no callback when the user returns. The device spinner was filled while the adapter was off, so it stays empty. I will launch settings with startActivityForResult under the OPEN_DEVICE_SETTINGS request code. I still need to check that the result handling for that code refills the paired list, and that it does this for any result code. Settings usually returns RESULT_CANCELED, so refilling only on RESULT_OK would never happen.

A freshly filled list brings a second problem. savePreferences saves the address that loadPreferences last matched, not the selected device's. With no saved device, that address would be stale or empty. So I will take the address from the selected BluetoothDeviceItem in the spinner. While I am in loadPreferences, the unknown-device branch calls getString and throws the result away; it should set head_text. The test should open the activity with no saved device and tap connect. It should then check that settings was started, enable the shadow adapter, and deliver a RESULT_CANCELED result. After tapping through to save and connect, it should assert that Launch.service is not null.